When a Dropbox sign-in finishes late, the file browser jumps to the Dropbox listing even if the user has meanwhile moved to another section such as Favorites. The user's latest choice should stay in place, and the Dropbox view should appear only if Dropbox is still selected.

Right now DropboxSessionCallback treats a null session as a failure: it shows the loadFailed toast and calls showBrowseSection. Any non-null session goes straight to activity.showDropboxSession(session), whatever section is current. Sign-in is asynchronous, so the user may have picked another section while it ran, and a late success then overwrites that choice. I'll make the success branch also require activity.currentSection == BrowseMode.Dropbox. That needs the BrowseMode import, and the class comment should mention the condition. I'll leave the failure path as it is.

The same race exists elsewhere, so I'll apply the same guard in the activity's onDropboxAuthenticated. I'll also add it to the Drive paths, in onDriveAuthenticate and DriveListCallback, against BrowseMode.Drive. A test should start a Dropbox sign-in, switch to Favorites before it completes, and then confirm the Favorites list stays. A second test should check that the Dropbox listing still appears when Dropbox remains selected.